The address-search test and the code it exercises refer to the suggestion type by the opaque name `Ft.a`, which says nothing about what it holds. The type should carry a descriptive name, so that readers of the fix-package address flow and its tests can tell what it is without digging into it.

Today the fix-package address search passes suggestions around as `Ft.a`. The host callback `onAddressSelected`, the adapter rows and `FixPackageViewModel.loadOffer` all use that name, and the autocomplete mapper's output is the outer `Ft`. In this test, the `Trip` host fragment implements `AddressFragment.HostCallbacks` and stores the picked address in a `Ft.a?` field. Nothing about `Ft` tells a reader it is the list of address suggestions with a nested suggestion that has a name, an address, a badge, a kind, a point and an optional recent-address id. I am giving the type a meaningful name, `AddressSuggestions`, and keeping the nested `a` and its accessors (`p()`, `k()`, `l()`, `n()`) as they are. That keeps this a pure rename with no behaviour change, rather than a wider rework of the members.

Everything that imports or mentions `Ft` has to move with the type. That includes `AddressFragment`, its adapter and the `RECENT` kind check, `FixPackageFragment`, the view model and the mapper interface. In this test it means the import, the `picked` field and the `onAddressSelected` override. The test itself should still pin down the same thing as before: selecting an address in the search reaches the host's `onAddressSelected` with that suggestion. It needs only to compile against the new name.